The string helper in com.minolin.framework.util.util is now reached as StringUtils, and callers should use that name everywhere instead of StringUtils2. This adapter and a number of other screens still import and call StringUtils2. They should all move to StringUtils so the codebase uses one consistent helper name and builds against the current utility package. Behaviour must not change.

Right now the guess-room adapter imports StringUtils2 and uses its formatCount to show room heat from getDegree() in bindItem. The method's doc comment also names StringUtils2.formatCount. The same pattern shows up across the module. RecommendAdapter, HomeYuChatListAdapter and HomeFriendsAdapter call formatCount. ImeiUtils calls isBlank. JsBridge, LaunchCPKDialog, MicroUserInfoView, RoomSelectBgActivity and the video room fragment call isEmpty or isNotEmpty. The need is only the naming: everything should point at StringUtils. The rename only compiles if StringUtils provides formatCount, isBlank, isEmpty and isNotEmpty with signatures that fit these calls, for example isEmpty taking the StringBuilder in LaunchCPKDialog. It also has to match the old semantics, so that blank, empty and null handling does not shift. That still needs a look before I switch over.

I'm swapping the import and the call sites directly rather than keeping a forwarding alias, so no file is left on the old name. In this file that means the import, the formatCount call and the Javadoc mention. A grep afterwards should find no remaining StringUtils2 references in other files. A test should check that formatCount gives the same output as before for small and large degree values, and that isEmpty and isBlank still treat null and whitespace the same way.